Several screens have no way to get their dependencies from the activity component: the find-store fragment, the notification inbox (activity, its data fragment and the list adapter), the change-password screen, the unpaid booking confirmation screen and the fast-track payment bottom sheet. Calling `inject(this)` from these screens does not compile, so their presenters and other injected fields are never filled in, and the screens fail or stay empty. The activity component should be able to inject each of them, with each screen getting the presenter, session, router or navigator it expects.

Right now the activity component only has hand-written `inject` methods for screens such as `WalletOverFlowMenuFragment`. That method builds an `OverflowMenuPresenter` from `AppPreferences.getInstance(...)` on the fragment's application context and passes it to the generated `_MembersInjector`. Nothing covers the find-store, inbox, change-password, unpaid-confirmation or fast-track screens. Their members injectors set package-private fields such as `presenter`, `inboxPresenter`, `sessionManager`, `analytics` and `navigator`, and those fields stay null until a component method calls them.

I'll follow the existing pattern instead of adding new Dagger modules or provider graphs. Each new `inject` except the adapter's builds its presenter inline or through a helper and calls the static `injectX` helpers. Where a dependency is shared, it comes from `appComponent`: `getUserManager()` for the user session, `getUrlRouter()` for deep links, and `getNavigationRouter()` with `getPageRouter()` for the `ActivityNavigator`. A full provider-based setup would be more idiomatic, but it would mean reworking the component. These screens need at most two presenters per injection, so constructing them in place is enough and matches how the neighbouring methods already work.

The inbox is the only place where two entry points need the same kind of presenter. `InboxPresenter` takes a context, the inbox repository and the user session. The repository comes from `InboxComponentHolder.INSTANCE.getInboxComponent().getInboxRepository()`. I'll put that construction in one private helper, which always passes the application context, so the activity and the data fragment build the presenter the same way. Passing the application context matters because the presenter opens shared preferences and should not hold on to an activity. Each call creates a new instance, so the activity and the fragment get separate presenters. That seems fine, since the state they share lives in the repository and in preferences, but I'll check that nothing relies on the two being one object. The adapter is not built by Dagger, so its `deepLinkHandler` is assigned directly.

For the unpaid confirmation screen, the injector's `analytics` field is typed `PaymentPresenter`. I'll supply a new `PaymentPresenter` there, alongside an `UnpaidPresenter` built from `AppPreferences` and `AnalyticsFacade.getInstance()`. Why that field is called analytics is unclear, so I'll follow the injector's signature exactly. The fast-track sheet's `PaymentSheetPresenter` takes the same two arguments. The change-password presenter only needs `AppPreferences`, and I'll refer to its classes by fully qualified name.

The main edge case is timing. The find-store and inbox fragment methods use `getActivity()`, which returns null before the fragment is attached. The bottom sheet uses `requireContext()`, which throws instead of returning null. Either way, these fragments must call `inject` in or after `onAttach`, and I'll check the call sites to make sure they do. The `_MembersInjector` classes for these screens are added alongside this work, and each screen needs its matching `inject(this)` call.

Tests should pin down the following. After `inject`, every listed field is non-null. The inbox activity and fragment both receive an `InboxPresenter` backed by the application context and the shared repository. The fragment's `sessionManager` is the app component's user manager. The adapter's `deepLinkHandler` is the URL router. The unpaid activity gets all three of its fields set. Injecting a fragment before it is attached should fail loudly rather than leave half its fields set.